When a stored preference value is not valid JSON, reading it quietly falls back to the default and the bad string stays in storage. Every later read hits the same failure, and nobody hears about it. Malformed JSON should be reported and removed, the same way values of the wrong shape already are.

In the load path, the clause just before the final catch probably handles JsonDataException. It reports the failure and clears the key with putString(key, null), and I should confirm that against the code above. Everything else lands in the catch of Throwable, which ignores it, and the method then returns ((Envelope) loaded).info, presumably the default envelope. Moshi throws JsonEncodingException for syntactically broken input rather than JsonDataException, so corrupt strings fall into the silent branch and persist.

I could add a separate catch clause for JsonEncodingException. Instead I will check for it inside the existing Throwable clause, so there stays one fallback and all other failures keep being ignored. For a malformed value I log through Logger2 with the same error info and message style as the data case, write an info line and a debug trace to AppLog, and clear the key. A test should store an unparseable string and check three things: the default comes back, the key is now null, and a log entry is made. Another test should make sure a non-JSON failure leaves the stored value untouched.